The passenger documents screen does not line up with the code around it. Its lazily created widgets sit in public fields whose names end in an unclear "$delegate" suffix, while the sibling passenger screens are moving to plain names such as titleView or presenter. The documents adapter's view-holder factory method is named differently from the ViewHolderCreator interface it claims to override. The text document row builds its input from a different class than the text field widget the other passenger screens use. I want this screen consistent with the rest so it builds and reads the same way.

Right now PassengerDocumentsActivity keeps six Lazy fields: titleView$delegate, messageView$delegate, documentsList$delegate, saveButton$delegate, listHelper$delegate and presenter$delegate. The constructor fills each from its initializer through LazyKt.lazy. ListHelperInitializer is the exception: it passes the shared INSTANCE instead of a new object. getPresenter() unwraps presenter$delegate, and the post-inflation setup reads documentsList$delegate to turn off instantUpdates on the ListWidget. The nested DocumentsAdapter implements ViewHolderCreator but marks onCreateViewHolder with @Override. TextDocumentViewHolder builds its field as a DocumentTextField bound to R.id.passenger_document_text_item_textfield.

The sibling screens are all dropping the suffix in the same pass. PassengerEditPlaceActivity, PassengerAddPromoActivity and PassengerEditWaypointsActivity get plain names, and ReorderCallback's h and i become onMove and onSwiped. Leaving this activity on the old names would make it the odd one out. Since the fields are public, any outside reader that uses the suffixed names would stop compiling once these fields move. The adapter method is probably the same kind of naming mismatch. If ViewHolderCreator declares createViewHolder, the @Override on onCreateViewHolder does not hold, so I will rename it to match. I still need to open the interface to confirm its exact signature. The promo and waypoints screens already build their inputs with app.ui.picker.PhoneTextField, which takes a host and a view id. So I will build the text row with that class and import it, rather than keep a separate field type for one row.

I am doing a straight rename, not moving the widgets behind getters or private fields. The neighbouring screens keep their Lazy fields public with plain names, and some other classes reach into activities' lazy fields directly; PassengerMapFunction, for example, reads a field off PassengerTripTotalActivity. Changing visibility here would break that pattern for no gain. Initialization order stays as it is. The class comment still holds: a delegate read before onCreate inflates the layout would look up a view that is not there yet. The resultListener assignment and the instantUpdates switch stay right after inflation. The shared ListHelperInitializer.INSTANCE stays too.

Edge cases are few. I have to catch every use of the old field names in this file, not just the declarations. That means the constructor, getPresenter(), and the post-inflation block that casts documentsList to ListWidget. I also need to search the project for external references to the suffixed names on this activity. PhoneTextField must accept a View as its first argument, because the row passes the item view, not an activity. The promo screen passes an activity, so I have to check that a View-taking constructor exists. The comment about the adapter mapping view types onto ContentType.values() does not change.

For tests, I want a build that compiles the adapter against ViewHolderCreator, which pins the method name. A quick instrumentation check should open the documents screen and confirm three things: the list shows, instantUpdates is false after creation, and a text document row binds its field to passenger_document_text_item_textfield and accepts input. I should also confirm the presenter's resultListener is set before an image pick returns.